The packet pipeline can register client- and server-bound payloads, but it has no way to send a payload from the server. Team and name syncing needs to push updates either to every connected player or only to a team's members, identified by UUID. Shared helpers for both are wanted so that each handler does not repeat the player lookup and send logic.

Right now PacketPipeline only wires up registration. The register method hooks a payload type and codec into the PayloadRegistrar as play-to-client or play-to-server, and it queues the handler call on the main thread. Nothing in it sends anything. Team code deals in UUID lists: PlayerTeam.getMembers returns a List of UUID, and the sync payloads such as PacketTeamSync and PacketNameSyncTeam need a way to reach those members. So I want two small helpers on the pipeline. The first broadcasts to all players through PacketDistributor.sendToAllPlayers. The second takes a packet and a List of UUIDs and sends to each of those players.

For the UUID version I resolve each id through ServerLifecycleHooks.getCurrentServer().getPlayerList().getPlayer. A team member may be offline, so a null result has to be skipped quietly, and the other members still get the packet. This assumes a running server. getCurrentServer can probably return null when the server is not running, so callers should only use this on the server side. A test should check that offline members are skipped and that the packet still reaches online members. The call sites in the team helper still need a look.